JAXWSConnector exposes public getters for its address, service name, service interface and handler resolver, even though these are configuration values that only need to be set from outside. Narrow its public API to setters only, so callers do not come to depend on reading its internal configuration.

Right now JAXWSConnector has a matching public getter and setter for each of address, serviceName, serviceInterface and handlerResolver. The setters are how the connector gets configured, presumably through property injection. The getters only hand those values back out, and that makes the class's surface larger than it needs to be. The connector uses the fields directly in its own logic, probably in the code that builds the response. So I can drop getAddress, getServiceName, getServiceInterface and getHandlerResolver and leave the fields and setters alone.

Before removing them I need to search the project for callers, because any code or configuration that reads these properties through the getters would stop compiling. I also need to check whether a framework expects readable bean properties. Setter-only properties normally work for injection, but that is worth confirming. A test should show that the connector can still be configured through the setters and still behaves the same when invoked.